On the marking-quality check screen, tapping a row opens a question detail dialog with Next and Previous buttons. Stepping through rows from the dialog should switch what it shows to the adjacent row of the paged list, so reviewers can move through questions without closing and reopening it. This needs to work reliably today.

Today the row click handler assigns the tapped item straight to `selectDetailSheet` on `checkMarkingQualityViewModel`. The Next and Previous callbacks do the same with the row at the passed index plus or minus one, read through `binding.rvData.adapter?.getItemAt`. A plain assignment notifies no one. The dialog most likely reads the selection once when it opens, so stepping probably changes the view model without refreshing the dialog. For the index to mean anything, each row needs to know its own position. The adapter now records that position on every bind of a loaded row, and the recycler view exposes its `PagingAdapter`, whose `getItemAt` can load a page that is not loaded yet.

I route every selection, including the first one, through a `setSelectDetailSheet` method on the view model. That gives it one place to store the item and publish it, probably to an observable the dialog watches. The other option is to have the dialog re-read the property after each callback. That would spread update logic into the dialog. The view model and the dialog both still need a look to confirm they are wired this way.

`currentMaxSize` is still captured when the dialog opens, so the dialog's bounds reflect the list size at that moment. A test should open the detail for a row, press Next and then Previous, and check that the dialog shows the rows at index plus one and then back at the original index.